When I change my avatar on the personal info screen by taking a photo, the system sometimes destroys and recreates the screen while the camera or crop screen is open. When I come back, the photo is neither cropped nor shown. The avatar flow should survive that recreation.

Right now MyMessageActivity keeps the camera's output file and the crop's destination file only in the fields mOutputFile and mDestFile. If the system reclaims the activity while the camera or crop activity is in front, a fresh instance is built and those fields are null when the result comes back. That probably means the crop never starts, or the cropped image can't be found and shown. I'll save both files in onSaveInstanceState with putSerializable, since File is Serializable. In onCreate I'll read them back from savedInstanceState when it isn't null, before initMyMessage runs. Saving just the paths as strings would also work, but storing the File objects keeps the fields' type unchanged.

A test should start the camera and then recreate the activity. After feeding the camera result, it should check that the crop intent's data equals the camera's EXTRA_OUTPUT. Then it should write an image to the crop output, recreate the activity again, feed the crop result, and check that the avatar is displayed.